The navigation map tests never open the real navigation map screen. They build the view model by hand and call its cache load themselves, copying what the screen's onCreate does. So nothing checks that the screen, opened with the intent cache details sends, really loads the cache or shows the right map. The screen should be started for real in these tests, the way cache details starts it, and its view model and views read from there. A test should also confirm that the trails map types, including the staging one from the debug menu, show the MapLibre map and not the Google one.

Today the helper screensViewModel signs Ana in and grants location permissions. It then builds NavigationMapActivity without running any lifecycle, only calling get(), and injects it by hand through AppComponentHolder.component. It asks the injected vmFactory for a fresh NavigationViewModel and launches loadCache(cacheCode, false, waypoint) in the view model's scope, copying what the screen's onCreate does with its intent. The header comment gives the reason. The layout inflates MapLibre's MapView, which needs MapLibre.getInstance, and the first native call in that path fails with UnsatisfiedLinkError on the host. So the screen was never created, and the tests exercised a copy of its start-up logic rather than the logic itself.

That gap matters. If onCreate reads the intent differently, or passes other flags to loadCache, the tests keep passing against a copy that no longer matches. They also cannot say anything about which map view the screen shows. I am working on the basis that the app now starts MapLibre itself and that its native calls do nothing under Robolectric. That setup lives outside this file and still needs a look to confirm it holds in the test environment. Given that, I can start the activity for real.

So I want a startNavigation helper. It does the sign-in and permission grant, then builds the intent with NavigationMapActivity.createIntent, the same entry point cache details uses. It passes the puzzle type, CacheType.MYSTERY.id, and false for the two flags, which matches the "before arrival, no full data held" case. Then it runs setup() so that create, start and resume all happen. screensViewModel builds on that. Instead of calling the factory directly, which would give a second, unrelated instance, it asks ViewModelProvider(screen, screen.vmFactory) for NavigationViewModel. That returns the instance the screen itself created and loaded, so waiting on viewStateFlow leaving CacheState.Loading now waits on the screen's own load. The manual inject and the manual launch go away, and so do the viewModelScope, launch and AppComponentHolder imports.

One thing to keep in mind is that the Google map never becomes ready here, because there are no Play services. Anything driven by the Google map's ready callback will not run. The tests should keep reading state from the view model and from plain views, not from map callbacks. I should also check that the existing location and accuracy assertions still see the same state now that the screen's own location handling is live alongside the test's. The header comment has to be rewritten: the old explanation of why the screen cannot be created stops being true.

With a real screen I can also check the map choice. The new test sets UserMapPrefs.mapType to MapType.TRAILS_STAGING, the staging tiles reached from the debug menu. It opens navigation for GC1001 and asserts that R.id.mapView is VISIBLE and R.id.map_fragment is GONE. Only the staging type is driven here, even though the test name speaks of both trails types. If the screen tests for the plain TRAILS value alone, staging would fall through to the Google map. That is the case this test exists to catch, and whether the screen already covers it still needs a look.

The test should pin down three things. Opening the screen through createIntent and setup() loads the cache into the screen's own view model. The existing loaded-state assertions keep holding. And with the staging trails type, the MapLibre view is visible while the Google map fragment is hidden.